In ProbeTest, once the probe reports a reading and the thermometer is cleared, the test goes straight on to pause storage and restart the menu. It does not wait for the save-and-upload that runs in the background, so the test can be flaky. The test should wait the way a user would, until the saving is finished.

Right now the test calls probe.celsius(3.9, true), runs idle(), and asserts that thermometer(storage.get()) is null. Then it calls storage.pause() and menu.restart().resume(). A save and upload probably starts at that point and puts up a progress dialog. Nothing stops the test from pausing storage and restarting the activity while that work is still running. That is a race, and the later assertions may see half-written state.

A user in this spot waits for the dialog to close. So I take the dialog with ShadowDialog.getLatestDialog() and use the existing await helper to poll until isShowing() is false. That is cleaner than adding more idle() calls or a fixed sleep, because the lines suggest the work is not fully drained by idle(). I type the variable as Dialog, not AlertDialog, since the progress dialog may be a different kind. The import for android.app.Dialog goes next to AlertDialog.

I still need to check one thing. Judging by how it is used here, await probably keeps going while the lambda returns null. If getLatestDialog() returns null, meaning no dialog was shown, saving.isShowing() will throw. So the test also pins down that a saving dialog really appears.